The session's server configs can be loaded twice at once: a background job fills them from the persistent cache, while other code may set fresher values from the server. When the two overlap, the cached copy can overwrite configs that were set in the meantime, and other threads may not see the update reliably. The cache should only fill the field if it is still empty.

Today `configsResult` is a plain public field on the application. A task submitted to the background executor checks `configsResult == null` and then assigns `CacheForEverHelper.getServerConfigs()`. Reading the cache probably takes a little time, and between the null check and the assignment another thread (most likely the code that handles the live server response) may store newer configs. The background task then blindly overwrites them with stale cached data. Since the field is not volatile, other threads also have no guarantee they see either write promptly.

I'll make the field volatile and replace the plain assignment with a compare-and-set from null, done through a static `AtomicReferenceFieldUpdater`. That keeps the public field type unchanged for its existing readers and writers, rather than turning it into an `AtomicReference` and touching every call site. The updater needs the field to be volatile and accessible from the class that creates it, and `configsResult` already is public. If the cache returns null, the CAS from null to null is harmless. A test should have the field set between the null check and the CAS, and confirm the set value survives. It should also confirm the cached value is stored when the field stays empty.